The GUI tests for the network files tab page repeat themselves. One test builds a frame, moves a listener across and checks it is stored. Another builds the same frame, repeats those steps, then picks all listeners. I want one scenario to cover both, without duplicated setup.

Right now there are two tests in TabPanelExtTest. One moves a listener with ">" and asserts that getListenersToUpdate holds "LISTENER" after switching to page 0. The other, listenersMovedAndThenAllChosenAreAllStored, builds its own Screens.Context and a panel of Page "First" plus a NetworkFilesTabPage, then packs and shows a fresh Frame. It repeats the same selection and ">" steps, presses REG_ALL_LISTENERS, and asserts the same list. Its first half is exactly the first test, so the setup and clicks are copied and a second frame is built for nothing. I could pull the setup into a helper, the way StepContextTest now shares its cluster setup. But here it is simpler to let the first test go on after its assertion: select page 1 again, press REG_ALL_LISTENERS, return to page 0 and assert again. The existing finally still disposes the frame.

One behaviour changes. The merged test already left page 1 once before choosing all listeners, so it also checks that returning to the page keeps the stored choice. The first test must already define rb and context for the added steps. That probably holds, but it needs a check. Its name may also need to say that it now covers choosing all listeners.